The animation override in InfectedDipsyRenderer's model takes its parameters as e, f, f1, f2, f3, f4, and its comment talks in those terms, so a reader can't tell which value drives the leg swing. Give the parameters descriptive names (entity, limb swing, swing amount, age, head yaw, head pitch), keep the comment consistent with them, and keep behaviour exactly as it is. The other tubby renderers get the same treatment.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets leftLeg.field_78795_f and rightLeg.field_78795_f from MathHelper.func_76134_b(f * 1f), scaled by f1, with opposite signs. The arms are left at their constructor angles. The comment above these assignments explains the arithmetic, but only through f and f1, so it says little about what those inputs mean. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the same order, and use limbSwing and limbSwingAmount in both the expressions and the comment.

This is a pure rename. Parameter names aren't part of the override's signature, so the @Override still matches and callers are unaffected. Every f and f1 inside the body has to change, or the method won't compile. ageInTicks, netHeadYaw and headPitch stay unused here, as f2 through f4 are now. The comment's worked example (helper value 0.8, limbSwingAmount 0.5, legs at -0.4 and +0.4) and its zero case still hold. No new test is needed beyond checking that it compiles and the legs still animate as before.